The group "choose member" screen in the chat module no longer builds against the current shared APIs. It calls a member-adapter method, a logged-in-user accessor on LoginServiceHelper and a toast helper that the rest of the chat code has stopped using. The same kind of breakage is being fixed across the other chat screens. This screen needs to compile and behave as before: load, search and hide/show group members; keep the selection strip in sync; and invite or add members with the correct role. After a successful add it must show the success toast and then close.

Today the activity fills its adapters through `setItems`. It does this for the group list when members arrive, when search results change, when the query is cleared, and when the hide-info flag flips, and it does the same for the selected-members strip. It reads the current user through `LoginServiceHelper.getLazyInstance()`: `userName` goes into the invite request, and `userRole` picks role "2" for a "Ship Agent" and "0" for anyone else. When `isSaving` emits true it calls `ToastUtils.w(...)` with the success string, then posts a delayed close on `MainHandler`. These are the calls that no longer line up with what the neighbouring chat screens use.

The neighbouring screens point at the cause. The at-message dialog and the group info activity are moving to `adapter.setData(...)`, to the `LoginServiceHelper.instance` property with `userName`, `userRole`, `userId` and `userAccount`, and to readable utility calls such as `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px(...)`. So the adapter base class probably exposes `setData`, and the helper probably exposes a plain `instance`. Both still need a quick check in the project. The name `ToastUtils.w` is unclear to me. The at-message dialog imports `com.blankj.utilcode.util.ToastUtils`, and if this file uses the same class then `showShort` is the normal way to show a short message. I still need to confirm which `ToastUtils` this file imports.

I will swap each call for its current equivalent and change nothing else. I could add a compatibility `setItems` or `getLazyInstance` shim to the shared classes and leave this file alone. That would keep two names for one operation alive while every other chat file moves to the new ones, so editing the call sites is cleaner. The role mapping, the invite entity construction, the visibility toggling of the empty views and the delayed finish all stay as they are.

There are edge cases in how `setData` treats the list it receives. The activity passes its own mutable `members` list, clears it and refills it before each call, and also passes `searchResults` and `selectedMembers`. If `setData` keeps a reference instead of copying, later `clear()` calls mutate what the adapter holds. That matches how `setItems` was used here, but I still need to confirm it. I also need to check that `setData` notifies the adapter. In the selection callback, `selectAdapter.setData(selectedMembers)` is followed only by `groupAdapter?.notifyItemChanged(item)`, so the selected strip depends on `setData` to refresh itself. For the toast, `showShort` has to run on the main thread. The collector runs in `lifecycleScope`, which is probably main-dispatched, so the toast should still appear before the 1000 ms delayed close.

Other files need the same treatment. The at-message dialog, the group info activity and the chat activity need their imports corrected (`app.user.UserRole`, `chat.ChatManager`, `websocket.ImListener`, `com.lqr.imagepicker.bean.FileItem`). The group info activity also needs `CommonDialog` set up with `withCancelAction`, and `ChatEvent` written as `eventType = 1`. I should search the whole module for any leftover `setItems`, `getLazyInstance` or `getInstance()` calls on these helpers.

A test, or at least a manual pass, should confirm several things. The member list populates and shows the empty view when no members come back. Typing filters to matching results and clearing the query restores the full list. Toggling hide-info updates every row. Selecting a member updates both the confirm count and the selected strip. The add request carries role "2" for a Ship Agent and "0" for other roles. The success toast appears, and the screen closes about a second later.